The battery service's notification code has style clutter: a redundant `kotlin.Pair` import and fully qualified Android class names where short names would do. It should read like the rest of the Kotlin codebase, without lint noise and with no change in behaviour.

The service currently imports `kotlin.Pair` explicitly. Kotlin imports that class by default, so the line adds nothing. The channel setup also spells out `android.os.Build.VERSION.SDK_INT`, `android.os.Build.VERSION_CODES.O`, `android.app.NotificationChannel` and `android.app.NotificationManager.IMPORTANCE_HIGH`. Yet the same function already casts to plain `NotificationManager`, so that name clearly resolves. I'll drop the redundant import and use the short names `Build`, `NotificationChannel` and `NotificationManager`.

This only changes how names are written. The O-or-later check, the channel id and name, `IMPORTANCE_HIGH` and the description "Notifies when battery is full" all stay the same. I still need to confirm that `android.os.Build` and `android.app.NotificationChannel` are imported in this file, and add them if not, or it won't compile. The matching cleanups in the receiver and splash activity follow the same pattern. The check that matters is that the build compiles and the channel is still created with high importance on API 26 and above.